The teacher's arithmetic-homework detail screen has three problems. First, the example rows pile up: every time the screen resumes, or after a reply upload or a one-key praise, the list reloads and appends a second copy of every row. Second, once a teacher has denied microphone access, the screen never asks again and gives no explanation, so recording replies silently stops working. Third, leaving the screen while the reply popup is open, or after an example clip has played, leaves recording or playback running. The screen should show each row exactly once, keep asking for the microphone with a brief note after a denial, and stop all audio when it closes.

The response handler that parses the examples array loops over answersArr and adds a view per example into radio_fanyin_layout. It never clears the container, and the same load runs on every resume and after a reply upload or one-key praise, so rows accumulate. Recreating the container or building a diffing adapter would be more than this needs. The simplest fix is to call removeAllViews on radio_fanyin_layout just before the loop. I should check that nothing else gets added to that layout outside the loop, because clearing it would remove those views too.

The permission check is inverted in spirit. It calls requestPermissions only when shouldShowRequestPermissionRationale is false. After a first denial the rationale flag turns true, so the request is skipped for good. I am flipping the condition so that the rationale case only shows a short toast, then calling requestPermissions with request code 10 whenever the permission is missing. Any onRequestPermissionsResult handling for code 10 stays as it is and probably needs a quick look. If the user picks "don't ask again", the request comes back denied with no dialog, which is acceptable.

onDestroy currently stops the shared player and dismisses Dialog, but it ignores the reply popup and the example clip player. I am adding a dismiss of popupWindow when it is showing. Its dismiss path should stop the recorder or local playback, and I need to confirm that its dismiss listener really does this. I am also releasing playerM and setting it to null. Tests should cover three things: resuming twice keeps the row count equal to the number of examples; a prior denial still shows the system prompt; and destroying the activity with the popup open leaves no recording running.